Several methods in DisplayActivity are hard to read. The show/hide switches (MenuSwitch, ShareSwitch, showTitleTab, titleBarShow and the rest) compare their argument with a bare 0, so a reader cannot tell that 0 means "visible". The Alipay result event handler takes a parameter called just `s`, which hides the fact that it carries a class name. I want these methods to say what they mean, in line with the naming cleanup going on across the app. Behaviour must not change at all: the same inputs should still show or hide the same views, and the same events should still be matched.

Today every visibility switch in DisplayActivity follows one pattern. It takes an int `show`, makes the target view VISIBLE when `show == 0`, and makes it GONE otherwise. The views are ll_menu, scv, ll_share, ll_xiaojie, ll_jilu, ll_pass, ll_filter, ll_coupon, rl_shop_cart_box, and the static ll_right_box and rl_title. The literal 0 is not arbitrary. It is the value of Android's View.VISIBLE, and callers are probably passing visibility-style flags through whatever bridge invokes these methods. Nothing in the code states that, though, so a reader has to know the framework constant by heart to see why 0 means "show".

I plan to replace each `show == 0` with `show == View.VISIBLE`. View.VISIBLE is 0, so every branch keeps exactly the same outcome. I keep the if/else shape and do not pass `show` straight into setVisibility. Passing it through would change behaviour: a caller sending View.INVISIBLE (4) would get an invisible view that still takes up layout space, where today it gets GONE. Any other nonzero value would be handed to setVisibility as an unexpected flag. The rule I am keeping is "0 shows, anything else collapses", and the explicit comparison states that rule plainly. I also leave the method names alone. Their mixed casing is awkward, but external callers probably reach them by name, possibly from JavaScript, so renaming them is riskier than this cleanup warrants.

The second method is handlerPayResultForAli, an EventBus subscriber on the main thread that receives a String. It compares that string with getClass().getName(), and separately with getClass().getName() plus ".error". In each case it posts a Runnable to _webView. The payload is clearly a class name, used to route the pay result to the activity that started it, with ".error" marking failure. Renaming `s` to `className` makes that routing readable. The two equals checks and the posted runnables stay exactly as they are.

This fits the renaming work in the other classes: `str` becomes `value` in SelectFullDateDialog, `arg1` becomes `event` in OnlineErrorActivity, `con` and `plan` become `label` and `percent` in the dialogs, and the bare result codes in MeetingVideoActivity become named Constant fields. I am not adding a new constant here because View.VISIBLE already exists and already carries the meaning. View is already used in this file, so no new import should be needed, though I will confirm that when compiling.

There are a few edge cases. A null string reaching handlerPayResultForAli would throw on `className.equals` just as it does now, so the rename neither adds nor removes that risk. The static showRightButton and titleBarShow still depend on their static view fields being set, which is also unchanged. Any caller passing a negative or unexpected int still falls into the GONE branch.

A test should pin down the behaviour rather than the spelling. For each switch, passing 0 (View.VISIBLE) must leave the target view VISIBLE. Passing View.INVISIBLE, View.GONE or any other nonzero value must leave it GONE, not INVISIBLE. For the pay handler, an event equal to the activity's class name, and one equal to that name plus ".error", should each post work to the WebView. An unrelated string should post nothing.